The class list screen's callbacks say the opposite of what they do. The callback named for showing classes actually shows the network-error state. The one named "empty" loads the first page. The one named "failed" appends a further page. The connection-class callbacks are mixed up the same way. The contract's comment claims that failure and empty are reported separately, which is not true. Anyone reading the presenter or the fragment is misled about which path handles errors and which handles paging. The names and comments should match real behaviour, and what the screen shows should not change.

Today the presenter handles a successful response like this. On page one it calls showClassesEmpty, which clears the adapter and adds the rows. On later pages it calls showClassesFailed, which appends without clearing. On both failure paths it calls showClasses, which shows the NetworkNotAvailable error view and stops the refresh and load-more animations. The connection flow is scrambled in the same way. showConnectionClassesFailed replaces the first page and returns early when the response or its value is null. showConnectionClasses appends. showConnectionClassesEmpty shows the error. The ClassView interface even carries a doc comment about "failure and empty", a split that no longer exists. The bug is purely in the naming, but it is a trap for the next person who edits these paths.

I could swap the method bodies to fit the current names. That would mean moving logic around and risking a behaviour change. I would rather rename each method after what it already does. The first page becomes showClasses and showConnectionClasses. Further pages become showMoreClasses and showMoreConnectionClasses. Errors become showClassesFailed and showConnectionClassesFailed. The bodies, including the null guard, stay as they are. Because the old and new name sets overlap, I have to rename carefully so that no call site lands on the wrong method. I will also fix the comments in the fragment and the interface so they describe the first page, further pages and failure.

Every presenter call site has to move to the matching new name in both the class and connection flows. The fallbackView calls go to a different view and stay unchanged. Any other implementer of ClassView probably needs the same renames, and that still needs a look. A test should pin down three calls: a page-one success calls showClasses, a later page calls showMoreClasses, and a failure calls showClassesFailed, with the same three cases for the connection methods.